Tapping a photo in the image grid sometimes opens the preview on the wrong picture. This happens in both selection mode and normal mode. The preview should always start on the image that was tapped, even when the list shows a header or other non-image rows.

The click handler in the view holder passes `getAdapterPosition()` as the starting index to `PhotoPreviewActivity.startWithSelector` and to `PhotoPreviewActivity.start`, along with the `images` list. The class extends `HeaderAdapter`, so the adapter position probably counts header rows. If so, it drifts away from the index in `images`, and the preview opens one or more items off, or past the end. The holder already keeps the bound `imageEntity`, so I can look up `images.indexOf(this.imageEntity)`. That gives the true index no matter what header offset the adapter uses.

I could subtract a header count from the adapter position instead. But that couples the fix to the header logic, and it breaks again if the layout changes. `indexOf` is O(n) per tap, which is fine for a click. If the entity isn't found, it returns -1, so I should check that the bound entity always comes from `images`. `indexOf` relies on `equals`, so duplicate-equal entities would resolve to the first match. A test should tap the first and last grid items with a header present and check which image the preview opens on.